In CaseStatement, the local variable that holds a final field's initializer while a case label is checked for constancy is called expr0. That name says nothing about what it holds. Give it a descriptive name so the constant-detection branch is easier to read, with no change in behaviour.

In the else branch of CaseStatement's label checking, the code works out whether the case expression is constant. If expression.kind is 2, it casts the expression to ConstantExpression directly. If it is a FieldExpression, it calls getFinalInitializer and stores the result in a local named expr0. When that result is a ConstantExpression, c is set from it. A later check about this-arguments also affects constancy. The name expr0 is unclear and reads like a scratch temporary. The value is actually the final field's initializer, so I am renaming it to initializer, which matches the method it comes from.

This is only a rename inside one block. The declaration and all three uses change together, and the control flow and casts stay the same. I should check that no other variable named initializer in the enclosing method would collide with or shadow it. No new test is needed. The existing tests for case labels on constant fields and on non-constant fields should still pass as they do now.